The shared session-preferences class is being renamed from PreferenceStore to MoneyPrefs in the app.prefs package. The flight availability adapter still declares and fetches its session as PreferenceStore. It needs to use the renamed class so the project keeps compiling and every screen shares one preferences singleton.

Right now FlightAvailabilityAdapter keeps a package-level field, session, typed PreferenceStore. The view holder constructor assigns it from PreferenceStore.getInstance(view.getContext()). Because the holder sets the adapter's shared field, session stays null until the first holder exists. The comment there already notes that this must happen before the first bind reads it. The preferences class is becoming MoneyPrefs, and it probably still exposes a static getInstance(Context). So the adapter needs the same mechanical change as RechargeFragment, BookingMenuSheet, DatacardFragment, the fare-rule and pending adapters, and BalanceAdapter.

I will only change the type and the factory call. I will keep the holder-time assignment and its ordering caveat, because moving it into the constructor would be a separate behavioural change. I am leaving the duplicated font assignments noted in the comments alone. The import at the top of this file, and any other callers, probably still need updating to app.prefs.MoneyPrefs. A build, plus binding a few rows in the adapter, should confirm that session resolves and reads the same stored values as before.